The main activity's startup and lifecycle code is hard to read and maintain. It is full of bare Android constants (-1, -16711936, 0, 1, "vibrator") that each need a comment to decode. It has leftover locals that are never used, casts that do nothing, and comments that name fields and methods that no longer exist. Other classes are renaming their fields and methods to say what they do, and this activity should match. The code should read plainly and the comments should be accurate. Startup, pause and resume must behave exactly as they do today.

Today onCreate sets up the paint, the selection marker, the GL view, fonts, ads, billing and Play Games. onPause saves the screen state under `GameState2.stateLock`, and onResume restores it. The behaviour is fine, but the code is noisy. Values are passed as raw ints: `setColor(-1)`, `marker.color = -16711936`, `setRenderMode(0)`, mode 0 for `getSharedPreferences`, flag 1 for `bindService`, and the string "vibrator" for `getSystemService`. All but the `getSharedPreferences` mode and the "vibrator" string have a comment explaining what the number means. Every one of them has a framework name: `Color.WHITE`, `Color.GREEN`, `GLSurfaceView.RENDERMODE_WHEN_DIRTY`, `Context.MODE_PRIVATE`, `Context.BIND_AUTO_CREATE` and `Context.VIBRATOR_SERVICE`. Those names carry the same values, so I can use them and drop the comments.

The Play Services check compares against a bare 0, with a comment saying 0 means available. I want to compare against `AvailabilityCodes.SUCCESS` instead. Before I do, I still need to confirm that this constant is 0 in that class, because otherwise `playServicesAvailable` would flip.

There is dead code as well. `startTime` is read from `GameState2.startTime` and never used. `GameGlobals.enabled` is read into an unused `enabled` local in two places. The `lock` locals in the ads block and in onPause are only aliases for `manager.lock` and `GameState2.stateLock`, so I can synchronize on those fields directly.

The one thing I must weigh is whether a dropped static read was the first touch of a class and so triggered its initialization. `GameState2` is constructed two lines later anyway. `GameGlobals` is written a few lines later, when `GameGlobals.billing` is assigned. So the worst case is that its initializer runs slightly later, after the ads setup. I probably don't care, but I'll check that initializer for side effects.

Some casts and imports can also go. The `LinearLayout` cast on `skirm_Pause` is only used to call `setOnClickListener`, which `View` already has. Once it is gone, the `LinearLayout` import is unused. The `(AuthService)` cast on `client.authProvider.get()` can go only if the provider is generically typed to `AuthService`. I need to confirm that, or the code won't compile.

Several comments are stale. One says the menu appears after `initMenu`, but `showMainMenu` is the method that does this. Another says the font loop reads `ViewIds`, but it iterates `R.id`. The onPause comment talks about a paused flag, but the field is `dirty`. The onStop comment mentions `savedScreen`, but the field is `lastState`.

Alongside this, the screen base class is renaming its hooks to say when they run. In onPause, the call to `currentScreen.quit()` becomes `currentScreen.onPause()`. That is probably the same method, renamed in `Level2` and its subclasses. I have to confirm that every override moves with it. If one is missed, that subclass would silently stop running its pause logic.

Nothing here should change behaviour, so a test should pin down the observable lifecycle. A second onPause must still do nothing because `dirty` is already set. The first onPause must move the game to LOADING, keep `lastState`, call the screen's pause hook once, and save stats and settings. onResume must restore `lastState`. onStop must set PAUSE without touching `lastState`. After startup, the marker should still be half-alpha green, the paint should still be white, and the GL view should still use render-when-dirty mode.